The length-delimited field writer produces bad output or rejects valid calls. It accepts field numbers up to 31, although a one-byte tag only has room for field numbers up to 15. Its space checks before writing the payload also miscount the bytes already used, so a payload that fits can be refused, and the text path breaks when writing starts at a nonzero offset. Field numbers above 15 should be rejected, and any payload that fits in the given count should be written.

The tag is a single byte holding the field number shifted left by three and the wire type. With the current `~0x1F` mask, field numbers 16 to 31 pass the check. Their tag byte then has the high bit set, which reads as a varint continuation bit, so the encoding is wrong. The mask has to be `~0x0F`, and the doc comment should say 15. The varint writer has the same tag check and should move to 15 as well. Its `count <= 2` guard also looks off by one: it refuses a call with exactly two bytes available, so it should be `count < 2`.

For the space checks, `count` has already been reduced as the length is written, except for the first length byte. Subtracting `offset - start` as well therefore counts the consumed bytes twice. The right remaining room is `count - 1`. The text path is worse, because it subtracts the absolute `offset` and `start` from `count` and so depends on where in the buffer writing begins. I'll use `count - 1` in both places and add a comment saying why. Tests should cover these cases: field number 15 is accepted and 16 throws; a payload that exactly fills `count` is written, and one byte more throws; and a text write at a nonzero offset that just fits succeeds.